When the inverter proposals PDF is generated, the output stream for the cover file is never closed if something fails while building it. The bundled continuation asset failing to open is only logged, and the merge then carries on regardless. Streams should always be released, and a missing asset should stop generation instead of producing a broken document.

The cover PDF is written by passing a FileOutputStream, created inline, straight to PdfWriter.getInstance. document.close() and writer.close() run only on the happy path. If any document.add call or table construction throws, the file handle leaks and the cover file is probably left half-written. I'll pull the stream into a local, coverOut, and wrap the writer work in try/finally so coverOut.close() always runs. Closing it after writer.close() should be harmless. I prefer this to relying on the writer to close the stream, because writer.close() is never reached on an early failure.

Opening fis0 from the AssetManager catches Exception and only prints the stack trace. Execution then continues, and fis0, or fis1 if its open in the same block is what fails, can still be null when it reaches a PdfReader. Rethrowing after the log makes the failure surface where it happens. The enclosing method probably already declares or handles Exception, which I need to check. A test should make the asset open fail and confirm an exception propagates and no reader is built from a null stream.